The bookmarks list view calls its libraries through short, unclear method names: single letters such as `a`, `b`, `c`, `d`, `e`, `f` and `g` on Bolts tasks, Firebase queries and snapshots, the RecyclerView and the SwipeRefreshLayout. None of these match the documented APIs of those libraries, so the class probably does not compile against them and is very hard to read or maintain. Every such call should use the library's documented method. Behaviour must stay exactly the same: the same queries, the same listener setup and removal, pagination, reception recording and author lookup.

Right now this view does all of its work through opaque calls. It builds a Firebase path with `FirebaseDatabase.a(...).a().e("clientOrganizations").e(...)` and marks it with `c(true)`. It orders with `c("createdAt")`, limits with `a(page * 10)` and attaches `childListener` with `a(...)`. It reads snapshots with `f()`, `a(FeedItemModel.class)`, `d()` and `b()`. It chains Bolts tasks with `a`, `c` and `d` and reads results with `b()`. It completes a `TaskCompletionSource` with `a(...)`. None of these are methods I can find on the public Firebase Database, Bolts, RecyclerView or SwipeRefreshLayout types. Nobody can tell from them what the code does.

The same letter means different things in different places, so I cannot map them mechanically. I resolve each call from its receiver, its argument types and what the surrounding code expects.

On Bolts, the call on `isFeedReceived` only returns an Object, so it becomes `continueWith`. In the `getNugget` chain, the first continuation returns a `Task<User>`, so it is `onSuccessTask`, and the second is `onSuccess`. `task.b()` becomes `getResult()`, and `c()`/`e()` become `isCancelled()`/`isFaulted()`. On `TaskCompletionSource`, `a` splits by argument type: `setResult` for the nugget or the cast null, and `setError` for the exception and for `databaseError.toException()`. `tcs.a()` with no argument becomes `getTask()`.

On Firebase, the letters map by context. The getter chain becomes `getInstance(...).getReference().child(...)`. `c(true)` becomes `keepSynced`, `c("createdAt")` becomes `orderByChild`, and the numeric limit becomes `limitToLast`. `limitToLast` fits the comment that each page covers the earlier ones and that the one-item query finds the newest timestamp.

Listener calls need care. In `getNugget`, the listener is attached once and never removed, so it is `addListenerForSingleValueEvent`. In `loadLatestTimestamp`, the listener removes itself in both callbacks, which only makes sense for `addValueEventListener`. The paged query gets `addChildEventListener`. Removal is spelled `b` in the cleanup loop and `c` inside `loadLatestTimestamp`, but both are `removeEventListener`. On snapshots, `f()` becomes `getValue()`, the class overload becomes `getValue(Class)`, `d()` becomes `getKey()` and `b()` becomes `getChildren()`. Finally, `swipeRefresh.b()` is `isRefreshing()` and `recyclerView.g(0)` is `scrollToPosition(0)`.

I keep every condition as it stands: the HashMap shape check, the `page > 1` load-more rule, the removal of the bookmark when the nugget is missing, and the swallowed `IllegalStateException` on cancel. This is a renaming, not a behaviour change. Some things are worth a separate look later, but I leave them as they are here. One is whether the cancelled/faulted branch inside the `onSuccess` continuation can ever run. Another is what happens downstream when `getNugget` resolves with a null nugget.

Other classes use the same style and need the same treatment so the project builds as a whole. These include the older bookmarks view, which uses `AlertDialog.Builder` and Firebase, and the search view, which uses TapTarget and Bolts. Probably further files need a look too.

Compiling is the first check. Beyond that, tests should confirm the following. `getNugget` resolves null and removes the bookmark when the snapshot is empty, and faults when a mapping error is thrown or the read is cancelled. The latest-timestamp listener detaches after its first callback. Page n requests the newest n*10 items. `stopRefreshing` only clears an active refresh. Cleanup detaches every stored listener and empties the map.